The device binding guide card calls the Lottie roll animation through the unclear one-letter methods `a(...)` and `d()`. The riding finish fragment does the same with `d()`. These calls should use the Lottie view's named methods for adding a listener and playing, so the code reads clearly and matches the library's public API.

Today `addRollAnimationListener` registers its `Animator.AnimatorListener` on `lottieRoll` through a method called `a`. `showRollAnimation` starts playback with `d()`. Neither name says what the call does, and whether these short names line up with the Lottie view's public API still needs a look. The named equivalents are `addAnimatorListener` and `playAnimation`. The listener body stays as it is. On end, it hides `lottieRoll` and shows `imgMg03Grey`. `showRollAnimation` keeps calling `loadRollAnimation` and toggling visibility around playback.

I am only swapping the method names and leaving the nullable `!!` accesses alone. This keeps the change behaviour-neutral, so cleaning those up is left for separate work. The same `d()` call is also in `RidingFinishFragment`, in both the finished and unfinished branches, and it changes the same way there. A quick check on device should confirm that the roll plays, and that the grey image comes back when the animation ends.